RouteBase now lives in the base data package rather than common, and the base search-parameter class names its fields differently (cityName, query, route). CarRouteOptions still imports the old location and assigns to city, vehicle and origin, so it no longer compiles. Its public setters and getters must keep working unchanged for callers.

CarRouteOptions extends RouteSearchParams and stores the city, the vehicle and the origin RouteBase in inherited fields. Its setters and getters still refer to city, vehicle and origin, and it imports RouteBase from the common package. The sibling files in this package, including RouteWaypoint, CarRouteResult and CarRouteSearcher, are moving their imports to com.tencent.map.ama.data.base.RouteBase. So this class has to follow, or it will not build. I am taking it that the parent now exposes cityName, query and route. That needs a check in RouteSearchParams before I rely on it.

I am keeping the public method names setCity, setVehicle, setOrigin, getCity, getVehicle and getOrigin, and only changing which field each one reads or writes. I am not renaming the methods to match the new fields, because callers outside this file depend on these names. The odd pairing of vehicle with query is unclear to me. I should confirm nothing else in the parent writes query with a different meaning. A test should set the city, vehicle and origin through the builder methods and read back exactly the same values, including null.